The top-up journey (J26), which starts from the "mine" tab's balance card, needs a test. That test, like others on the "mine" tab, needs a freshly signed-up account with a password, no phone and no gold. It also needs a way to start the app on the "mine" tab and open one of its menu rows. Today the sign-up steps are a private helper inside the modify-password test, so any new test would have to copy them. These steps should be shared by all the journey tests.

`ModifyPasswordActivityTest` has a private `signUp(String)`. It opens "/shareLogin/sign_up" and waits for the captcha in the harness code log. It waits up to 10000 ms for the account field to be filled with the offered name, then enters the password and captcha, taps sign-up, and waits until `UserManager` reports a login. It returns the offered name. The new top-up test needs exactly this: a new user whose starting balance is empty. So I move the helper as it is into `Screens`, next to `open`, `started` and `accountSecurity`. The modify-password test then calls `Screens.signUp` and no longer keeps its own copy. I widen the doc to say the account also has no gold, since the top-up test waits for the balance to read "0".

Getting to the "mine" tab is also a step several tests will repeat. `mineTab()` launches the app through `Harness.startApp()`, clicks `bottom_nav_mine` and idles. For menu rows, I look the title up by its string resource rather than a fixed view id, because the rows are probably list items. I wait up to 5000 ms for a view with that text under the decor view. The text view itself may not carry the click listener, so I walk up its parents to the direct child of the `RecyclerView` and click that. Then I return the activity from `started()`. One edge case: if no `RecyclerView` ancestor exists, that walk runs off the top of the hierarchy. That is acceptable for rows that are known to be list items. The modify-password test should still pass unchanged.